On the add/edit withdrawal address screen, editing an existing address has several gaps. If the user picks a different coin while editing, the network is cleared, but Next still goes ahead without asking for a new network. Any network picked while editing is ignored on submit, and the bean's old network id is sent instead. Address validation only runs when the address field loses focus, so tapping Next right after typing can act on a stale or missing result. In edit mode, validation also sends an empty network. Submissions should always match the current address and network.

Today the Next handler only insists on a picked network when `isChange` is false. In edit mode it relies on the passed `bean` for the chain. However, the coin-picker callback sets `network` to null and clears `chainId` and the chain text. The old comment there even says only the add flow asks for a network again. So after changing coins while editing, nothing stops a submit with a chain that no longer matches. The modify call also always passes `bean?.network_id ?: "0L"`, even when the user has picked a new network on this screen. I'll require a network when `!isChange || chainName.isEmpty()`. I'm assuming the coin change clears `chainName`, which still needs a look in the callback. When `network` is non-null, I'll send `chainId.toString()`, and otherwise fall back to the bean.

Validation is the second problem. `isCanUse` only changes when a result comes back, and `validAddress()` only fires on focus loss. If the user types and taps Next while the field still has focus, the check reads whatever `isCanUse` was left from the last result. That could be true for a different address. My fix is to remember the trimmed address each validation was started for. On Next, if the current trimmed content differs, I start validation and return, so that tap only triggers the check. I also reset `isCanUse` to false at the start of each validation. That way an in-flight check, or one that fails to respond, can never pass for an older address. I prefer this to validating synchronously or waiting on the result inside the click. The observer that sets `isCanUse` already exists, and a second tap is a small cost. The focus-loss path goes through the same `validAddress()`, so it records the address too.

In edit mode `validAddress()` currently sends an empty network id until a chain is picked here. I'll fall back to `bean?.network_id`, keeping the empty string only when neither exists. Edge cases: an untouched address in edit mode has never been validated here, so the first Next validates it. After a coin change, `network` is null, but the Next check now blocks first. Comparisons use the trimmed text, while submission still sends the untrimmed content, as before.

The comments on the Next handler, the coin callback and `validAddress()` need updating to describe the new behaviour. The `WithdrawAddressDataBean` field types should still be checked, since `network_id` is used as a string fallback.

A test should cover four cases. Editing, changing coin and tapping Next should show the select-network toast. Editing with a newly picked network should submit that chain's id. Typing and then tapping Next without losing focus should start validation and not submit. A pending or non-200 validation should block submission with the address error.